The signed-in tests check the text on screens but never check that remote pictures appear: the menu profile photo, the profile screen photo, trip history map thumbnails, the provider photo during a trip, and the service icons on the map. They should wait for each picture to load and confirm it really shows. A broken image pipeline currently goes unnoticed.

Today the SignedIn helper can open the drawer and post forms to the backend, but nothing in the tests looks at ImageViews. An image loaded asynchronously from the backend could be missing and every test would still pass. I want one shared helper that takes a View, casts it to ImageView, and waits with Backend.waitUntil until the drawable is a BitmapDrawable whose bitmap is non-null. A placeholder resource may decode to some other drawable type, so this check probably tells the loaded picture apart from it, but I still need to confirm that. Only then do I read the bitmap. The helper returns the centre pixel so that callers can compare pictures.

Those callers include DrawerTest, TripTest and MapHomeTest. The two service icons should come out different, which pins down that each row loads its own image and not a single reused one. This also relies on the backend fixtures serving distinct images.